NotificationRepeatReceiver still relies on older coroutine plumbing: a separate global scope holder, its own suspend-block and scheduler types, and an old intrinsics helper. The rest of the app now launches background work the same shared way. The receiver should start its repeat work in that same manner, on the IO dispatcher, and build against the current types.

Today the receiver reads its values and stores Dispatchers.Default in a local DefaultScheduler. It then calls CoroutineLauncher.launch with a scope built from AppScopes.global, passing a SuspendBlock that receives the receiver itself, a null, and mode 11, with start argument 3. Any exception is caught and logged through AppLog. Other components such as RatingChangeListener and FavoritesAdapter now build their scope with CoroutineLauncher.scopeOf from a Dispatchers entry. I'll do the same here and use Dispatchers.IO, since the work probably reaches ReminderRepository and so belongs off the main thread. Keeping a dedicated global-scope holder alive only for this receiver would be the other route, but it would leave one caller on a pattern nothing else uses.

I'll point the imports at the current homes. DefaultScheduler comes from kotlinx.coroutines.scheduling, Intrinsics from c5, and the coroutine block uses the current type, which is still built from the receiver, null and mode 11. The remaining launch arguments and the catch-and-log path stay as they are. A test should confirm that receiving the intent launches exactly one coroutine, on an IO-backed scope, carrying mode 11 and this receiver. It should also confirm that an exception still goes through the log path and does not escape the receiver.